The wish-list UI model in the presentation layer has been renamed from WishListsModel to UiWishLists, alongside matching renames for the other presentation models. The DI definition that supplies the wish-list mapper still refers to the old name, so the module no longer compiles. It needs to declare and return a mapper from DomainWishLists to the renamed type, so the Koin wiring builds and resolves as before.

WishListMapperDefinition is a stateless Koin definition. It extends Lambda and implements Function2<Scope, DefinitionParameters, …>, and invoke ignores both arguments and returns a new WishListMapper. Its generic output type is still spelled WishListsModel in three places: the Lambda supertype, the Function2 interface, and the return type of invoke. It also imports the type by that name. Since the presentation type is now UiWishLists, all of these references are stale. I'm only swapping the type name in the import and in each signature. The constructor, the shared instance and the mapper construction stay as they are.

I could add a typealias or keep the old class around as a bridge. But the sibling definitions for add-to-wish-list, remove-from-wish-list and products are being renamed directly, to AddWishListResult, UiWishListRemove and UiProduct. A direct rename keeps this definition consistent with them. I should check that WishListMapper's output type really is UiWishLists, otherwise the return no longer type-checks. Koin binds these by Mapper class plus qualifier, not by generic argument, so resolution is unaffected by the rename. A test that resolves the wish-list mapper from the module and maps a DomainWishLists into a UiWishLists would pin this down.